The classic password screen's setup code builds a list of numbers while wiring the digit buttons, but nothing ever reads that list. This dead code clutters the method and misleads readers. It should be removed without changing how the keypad behaves.

In the setup of ActivityClassicPassword, the loop over digitButtons does two things. It registers the activity as each button's click listener. It also appends the index to a local List<Integer> named numbers whenever i is between 0 and 9. The i >= 0 half of that check is always true, because the loop starts at zero. The list is never used after the loop ends, so it only costs allocations and confuses anyone reading the method. I drop the list, the condition and the append, and keep the listener registration exactly as it is.

After that, java.util.List is no longer used in this file, so its import goes too. ArrayList stays imported, since other code here may still use it and that needs a quick check. Behaviour should be identical, so a test only needs to confirm that every digit button, plus delete and OK, still responds to clicks.